The interstitial ad handling is written against single-letter ad classes and methods such as c_2, f_2, n, a(), b(), c() and f(). Nobody can tell from the code what it does. It should use the readable Google Mobile Ads API names so the ad flow can be understood and maintained.

AdClosedListener currently extends c_2. Its onAdClosed calls BannerAndFullAD.interstitialAd.b(new f_2(new f_2.a_2())) and then callback.onClosed(). Going by how the other screens use the same calls, b loads a new ad request, a() checks whether an ad is loaded, f() shows it and c() sets the listener. With those mappings, c_2 becomes AdListener, f_2 built from f_2.a_2 becomes AdRequest.Builder().build(), and n becomes InterstitialAd. I am swapping names only, so behaviour should not change: the next ad is still requested before the callback runs.

The same swap has to happen in PhotoFragment, CameraActivity, SplashActivity and StartActivity. That includes CameraActivity's onAdFailedToLoad(o), which becomes LoadAdError. Leaving the old imports in any file would mix the two sets of names, and BannerAndFullAD's field type probably needs checking too. A test should confirm that closing the ad triggers exactly one loadAd followed by callback.onClosed.